ThemeModel uses an unclear helper, o_2 from package Ok, for its constructor null checks and its equality comparisons. A reader cannot tell what o_2.g or o_2.b does. The same helper shows up in many model and UI classes. The calls should read as the standard Kotlin runtime intrinsics so the code is understandable and consistent across the project.

ThemeModel's constructor calls o_2.g on name, hash, mode and resources, passing each parameter's own name as the string. Its equals method compares name, hash and resources with o_2.b, while mode and active use direct != comparisons. From this usage, g probably matches Intrinsics.checkNotNullParameter and b matches Intrinsics.areEqual. I am relying on that inferred mapping, so I want to confirm the two helpers really behave that way. It should be a pure rename with no change in behaviour: the same parameters get checked in the same order with the same messages, and equals short-circuits the same way. I am not rewriting the comparisons to Objects.equals, because the rest of the codebase is moving to the Kotlin intrinsics and a mixed style would be worse.

The sibling ThemeResourceModel needs the identical swap. ScanRow and the compose views also get some of their other Ok, Nk and I helpers mapped to the kotlin and androidx.compose.runtime names. The import of Ok.o_2 goes away once every call site is converted. A test should pin down two things. Constructing a ThemeModel with a null argument still throws, naming the offending parameter. Equality and hashing still treat every field as significant, including null-safe list comparison.